Tests in the FINISHED status list the test-details and view-results menu entries twice, while EVALUATED and the other statuses list each entry once. Each menu should appear exactly once for finished tests, so users do not see duplicated options.

In the static setup of the Status enum, FINISHED is given its menus through addMenu. The calls for Menu.TEST_DETAILS_MENU_ID and Menu.VIEW_TEST_RESULTS_MENU_ID are each made twice, apparently from a copy-paste slip. EVALUATED, right after it, gets each of the two menus once. Unless addMenu ignores duplicates, and I still need to check its backing collection, FINISHED ends up with four entries where two are intended. The fix is to drop the repeated pair so that FINISHED matches EVALUATED.

I could instead make addMenu reject entries it already holds. That would hide mistakes like this one and could change behaviour for other callers, so I only remove the duplicated calls. Nothing else needs to change. A test should check that FINISHED's menu list holds exactly the details and results menus, in that order and with no repeats.